The radio button list item API is unclear. Its owner link, which only the item collection should manage, looks like an ordinary settable property, and its "value" accessor doesn't say that it is the export value written into the PDF. I want clearer names so callers understand what attaching an item and reading its value actually mean.

Right now the item collection calls `setOwner(owner)` whenever it inserts or adds an item. It calls `setOwner(null)` when it removes an item, and for every item on `clear`, before emptying the backing array of `PdfReference2` entries. That looks like a plain property setter, which invites outside code to change the owner without going through the collection. The item and `backing` would then drift apart. I'd rather give the item a verb-like method, `attachTo`, that reads as a lifecycle step the collection performs. I'll switch all four call sites in `insertAt`, `clear`, `addInternal` and `remove`, with `null` meaning detach. Keeping `setOwner` with extra guards inside it would leave the misleading name in place.

The same clarity applies to the value getter. The field writes `selItem.getValue()` into its own dictionary and the widget's `PdfName2`. It also matches on it in `setSelectedValue` and returns it from `getSelectedValue`, so those calls switch to `getExportValue`. Other callers of the old names on the item probably need updating too, which still needs a look. A test should check that add and insert attach the item, that remove and clear detach it, and that setting and reading the selected value round-trips through the export value.